Every home fragment that extends the shared base fragment currently builds its view from scratch, fills its annotated view fields, and fetches the application, the user server and an avatar loader on its own. When a tab is shown again, its layout and listeners are set up again. The base class should do this once for all of them: build a fragment's view the first time it is asked for, keep that view for later showings, fill its annotated fields, and then run the data and listener setup once. It should also give each fragment the application, the user server and an avatar loader that shows the default avatar.

Today onAttach in BaseFragment keeps the host activity. It reads the application into a local variable, copies its requestQueue, dbHelper and sp into fields, and stops there. The base does nothing about the view: it does not override onCreateView, so each subclass inflates, injects and wires up its own layout. Because the application is only a local, a subclass that wants it, or its userBaseServer, has to cast getActivity().getApplication() again. Avatar loading likewise has no shared setup.

I want the base to own the view lifecycle in one place. onCreateView will keep a private rootView. The first time, it calls a hook that subclasses override to build their layout. If the hook returns a view, it runs ViewUtils.inject on it and then initData followed by initListener. Injection has to come first so that the @ViewInject fields are filled before the setup methods touch them. On later calls the same rootView comes back. If it still hangs off an old parent ViewGroup, I detach it first, because adding a view that already has a parent fails. I prefer this to letting every fragment inflate again on each onCreateView. Re-inflating loses list state and scroll position, and it would re-run listeners and loading each time a tab returns.

A subclass that builds no view keeps the default hook, which returns null. Then nothing is injected and no setup runs. rootView stays null, so the hook is asked again next time, which is harmless. A subclass that still overrides onCreateView itself bypasses all of this and behaves as it does now. initData and initListener are empty by default, so adopting the hook is opt-in. One thing to watch: the kept view lives as long as the fragment instance. A new instance created by the system starts with a null rootView and builds a fresh view, which is what I want.

In onAttach I will turn app into a protected field and also keep app.userBaseServer. I will build iconBitmapUtil with S2BUtils.getBitmapUtil, using R.drawable.icon_user_defualt at 100 by 100, so avatars show the default image while loading and when loading fails. Subclasses that already declare their own app or userBaseServer field, possibly AvaliableOrderListFragment, would shadow the new ones. They still need a look so the duplicates can be dropped or kept on purpose. The class comment should also explain the build-once contract.

A test should check several things. Calling onCreateView twice on one instance returns the same view and runs initData and initListener exactly once, with injection done before initData. The second call removes the view from a parent it is still attached to. A fragment that returns null from the hook gets a null view and no setup calls. After onAttach, app, userBaseServer and iconBitmapUtil should be non-null.